Across the app's fragments and click listeners, every view lookup still casts the result of findViewById to the target type: TextView, RecyclerView, ImageView, EditText, LinearLayout, FloatingActionButton and others. These casts are redundant now that findViewById is generic and infers the type from the assignment. Lint flags them, and they add noise to every onCreateView and dialog setup, which makes the code harder to read and review. The redundant casts should be gone everywhere, with each screen and dialog behaving exactly as before. The cleanup should be purely cosmetic, with no change to layouts, IDs or logic.

In PlaylistFragment there are four places where views are looked up. The upgrade dialog pulls txtTitle, txtMessage, btnUpgrade and btnMayBeLater from dialogView. The playlist action dialog pulls add_to_playlist, create_playlist and cancel_icon. onCreateView pulls rvPlayList, create_play_list and no_play_list from rootView. The create-playlist dialog pulls play_list_name, done_button and cancel_playlist. Every one of these calls is wrapped in an explicit cast such as (TextView) or (RecyclerView), even though the variable or field it is assigned to already declares that type.

The reason is historical. findViewById used to return a plain View, so a cast was required. With the generic signature, where T extends View, the compiler infers T from the assignment target, and the cast becomes redundant. That makes it a lint warning and visual clutter. The same pattern appears in the sibling classes too: InfoDialogClickListener, YoutubeVideoFragment, MusicListFragment, CreatePlaylistForAudioClickListener, FenronorFragment and probably more. It makes sense to sweep them all together so the codebase stays consistent.

The fix is simply to drop the casts and let inference do the work. I considered view binding or a helper method to wrap the lookups. That would be a much larger structural change, touching layouts and build config, and it is not what is being asked. Removing the casts keeps every variable name, every declared type and the call order unchanged. The comment in onCreateView notes that setupPlaylists must run only after all three views are looked up. That still holds, because I am not reordering anything.

There are a few edge cases to check. Inference only works when there is an assignment target with a concrete type. Any call whose result is chained directly, like findViewById(...).setOnClickListener, would infer View and lose nothing. A chained call that relies on a subtype method would need the cast kept, so I'll grep for those rather than strip blindly. Casts to View itself, like the divider fields in MusicListFragment, are trivially redundant. Custom types like TypeWriter in FenronorFragment infer the same way. One behavioural difference is worth noting. With the cast, a type mismatch throws ClassCastException at the cast site. Without it, the implicit checkcast at the assignment throws the same exception at the same line, so runtime behaviour is identical. This depends on compileSdk being 26 or later, which I still need to confirm in the build file.

No new tests are strictly needed, since this is a source-level cleanup. The existing build plus lint is the real check: it should compile without errors and show no more redundant-cast warnings in these files. A quick smoke test of the playlist screen still makes sense. Open the create-playlist dialog, the action dialog and the upgrade dialog, and confirm each view is found and wired up. That pins down that no ID or type was accidentally altered during the sweep.